The poll cards read layout alignments (start, top, centerVertically, topStart, topEnd, center) through the CredentialImageHelper companion, but it only offers bias constants. Those alignment names should resolve there, giving the same values as Alignments, so the cards compile and lay out correctly.

Today the CredentialImageHelper companion holds only bias values such as CENTER_HORIZONTAL_BIAS, END_BIAS, TOP_BIAS, CENTER_VERTICAL_BIAS and BOTTOM_BIAS, plus KIND_THREE. The poll cards look up alignments on this companion under lowercase names, and nothing answers them there. The simplest fix is to expose each name as a @JvmField that points at the matching Alignments value. The alternative the code itself suggests is to build new alignments from the bias constants, but that risks drifting from what Alignments already defines. Aliasing keeps one source of truth, and @JvmField makes them static fields that callers reach without a getter.

Alongside this, the route screens now take a Route directly instead of casting from RowEntry, and the PollTexts alias goes away. Any caller of PollTexts.sheetTitle probably needs a look. A test should check that each new field is the identical object from Alignments.